Several Robolectric test classes each carry their own private helper that draws an activity's or dialog's decor view into a bitmap and writes it as a PNG under target/screens. The copies have drifted: some guard against zero-sized views and some do not, and the parent directory is made in different ways. I want every screen test to go through one shared screenshot routine, so captures behave the same everywhere and the copy-pasted code goes away.

In EditActivityTest there is a private writeScreenshot(Activity, File). It takes the decor view, creates an ARGB_8888 bitmap at the view's exact width and height, draws the view into it, creates the parent directory and compresses the bitmap to PNG. Other test classes have their own versions of the same thing. PremiumActivityTest falls back to 1080 by 1920 when the view has no size. Share2GalleryActivityTest clamps each dimension to at least 1. TextEditorActivityTest has a nested ScreenShot.save class. These behave differently on a zero-sized view, and the bare versions would fail in Bitmap.createBitmap.

I will call a single PreviewScreen.screenshot(View, File) from every site. Taking a View rather than an Activity lets the dialog capture in TextEditorActivityTest use it too. Taking a File lets each caller keep its exact target path. The shared routine has to create parent directories and cope with a view that has not been laid out. Once it does, every local helper can go, along with their now-unused Bitmap, Canvas, View and FileOutputStream imports. One existing call site also needs a look: it still uses Bitmap and Canvas for its pixel check, so some of those imports probably stay.

While I am in EditActivityTest, the polling loop that waits for the preview repeats the intent-matching logic that the nextPreview(shadow) helper already holds, so the loop should call that helper. The helper needs checking: it should return null when no PreviewActivity intent is pending, so the loop keeps polling. The tests should still produce the same PNG files under target/screens, and the preview and no-face assertions should behave as before.